The diagnostics dialog test on the home screen exercises only the refresh button. The "Sao chép log" (copy log) and "Xóa log" (clear log) buttons have no coverage, so they could break without any test failing. The test should confirm both work when no log file exists.

In HomeTest, the diagnostics dialog check currently clicks "Làm mới" and asserts the toast "Đã làm mới log". It then asserts that a TextView with "Chưa có file diag_log.txt" is present, and moves on to toggling the no_chat checkbox. Neither the copy button nor the clear button is clicked anywhere here. I want to cover both while the dialog is already open, in the same no-log-file state, rather than write a separate test that rebuilds the dialog.

After clicking "Sao chép log", the clipboard's primary clip should start with the placeholder text "Chưa có file diag_log.txt". I check with startsWith rather than equality because the copied text may carry more than that line. This probably relies on a `clip` clipboard handle that the test already has in scope, which still needs a look. After clicking "Xóa log", the latest toast should be "Đã xóa log". That proves clearing with no file present reports success instead of throwing. The checkbox assertions that follow stay untouched.